The version-check classes use vague names: a constructor parameter called `versionchecker`, a response code held in `i`, and a parser variable called `service`. They are hard to read. Rename these to say what they hold, so the code is clearer, without changing behaviour.

Right now `VersionCheckThread` takes a `VersionChecker` named `versionchecker` and assigns it to the `checker` field. In `run` it stores the HTTP status in `i` and only parses when `i == 200`. It holds the `VersionParser` in a `Parser` variable called `service`, even though it parses the stream rather than acting as any kind of service. I rename the parameter to `checker` and assign with `this.checker = checker`, which matches the field name and makes the shadowing explicit. I also use `responseCode` and `parser` as local names. I keep to renaming rather than restructuring, for example moving `is.close()` into a finally block, so that behaviour stays exactly the same.

The same parameter pattern is in `UpdateNoListener`, `UpdateYesListener` and `CheckHandler`, so I change them together for consistency. Other classes that take a `VersionChecker` probably still need a look. Nothing new needs testing beyond confirming it compiles. The one trap is writing `checker = checker` without `this.`, which would leave the final field unassigned and fail to compile.